Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 17, 21 or 29. A reader has to know from memory which Android release each number means. We want these checks written against the named Android version codes, so the intent is obvious and the checks are easy to audit. Behaviour must not change.

In this display helper, two methods fill a `Point` from the default display. Each checks `Build.VERSION.SDK_INT >= 17` to choose between `getRealSize` and `getSize`. The comment explains that `getRealSize` exists from API 17 and includes system decorations, but the number itself says nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR1` is defined as 17. Using it keeps the comparison identical and names the release. I'm keeping the existing `>=` comparison and not adding a helper method, because a one-token swap keeps the risk near zero. The same swap is being made elsewhere: `Q` for 29 in `getDeviceId`, `LOLLIPOP`/`LOLLIPOP_MR1` for the `==` checks in the two WebView `fixContext` methods, and `O` for 26 in the avatar headgear check. The project probably has other bare-number checks that still need a look.

Because the constants are compile-time values equal to the old literals, the generated comparisons should be the same. Tests only need to confirm that both branches behave as before. A device on API 16 should still go through `getSize`, and one on API 17 or later through `getRealSize`. The exact-equality checks for 21 and 22 keep their bounds too.